The toString of ZMultiSelectionListWrapper is unhelpful: with a selection, the selections part shows an array identity string like "[I@1b6d3586" rather than the selected indices, and with no selection it relies on catching a NullPointerException. It should list the selected indices readably and simply omit them when nothing is selected.

Right now toString concatenates super.toString() with this.getSelections().toString(). Because getSelections returns an int[], that call gives the array's type-and-hash text, not its contents. The comment says that with no selection the NullPointerException from calling toString on null is caught, and the catch block apparently falls back to the superclass text. So exception handling is standing in for a simple null check, and the non-null case prints nothing useful.

I will store the result of getSelections in a local, check it for null, and format it with Arrays.toString, which means adding the java.util.Arrays import. A null selection then gives just the superclass text with no ": " suffix. I am keeping the surrounding try/catch, since super.toString() or getSelections might still throw for other reasons I have not traced. An empty array is not null, so it prints ": []". A test should check that the output lists the indices in brackets, and what it gives with no selection.